When a parking marker is tapped on the map, the capacity field in the details panel displays the car value (getAuto) rather than the parking's actual capacity. The "*" note is also keyed off that wrong value. Users need to see the real capacity, so the panel should display that value and show the note only when the capacity itself contains "*".

Right now the marker click handler in MapMarkerClickListener first hides capacityNoteText. It then checks parcheggio.getAuto() for an empty string. If it is empty, capacityText is set to "0". Otherwise capacityText is made visible, filled with getAuto(), and the note is shown when that string contains "*". The comment above the block says the note belongs to the capacity text, so using the car field here is a mix-up of two similar fields. The fix is to read getCapienza() in all three places: the empty check, the displayed text and the "*" test. Fixing only the displayed text would leave the note reacting to the car value.

The empty branch only sets the text to "0" and does not touch visibility, and I leave that behaviour as it is. I still need to check that getCapienza() never returns null. A null would throw where an empty string does not. I also need to check whether getAuto() is still used somewhere else in the panel that should keep it.

A test should cover three parkings. One has an empty capacity and should display "0". One has a plain number and should display it with the note hidden. One has a "*" in its capacity and should show the note. Each case should use a different getAuto() value, so the test proves the car field no longer drives the output.